The withdraw dialog's click listener is hard to read. Its constructor takes parameters named cF_WithdrawSubList and i, and onClick keeps a local of the same awkward name. Anyone tracing the withdraw flow has to keep translating these names. I'd like the listener's parameters and local to say what they hold, the owning screen and the list position, so the code reads plainly. Behaviour must stay exactly as it is: same debounce, same validation, same popup text, same async withdraw call. This belongs with the naming cleanup going on across other helpers.

Today the listener stores four final fields: activity, editText, position and dialog. The constructor fills them from parameters named cF_WithdrawSubList, editText, i and dialog. When clicked, onClick copies this.activity into a local also called cF_WithdrawSubList. It ignores taps that come less than 1000 ms after lastClickTime, then updates that timestamp. It then branches on the intent's "Type" extra. For "1", a trimmed input of exactly 10 characters that matches CF_Common.phonePattern sets selectedPosition, dismisses the dialog and starts CF_WithdrawWalletCoins_Async with the item's id, minimum points and the trimmed text. Otherwise, for "1", or when the item's getRegxPatten does not match, it shows the "<hint> is Invalid!" popup. Any other valid input takes the same set-position, dismiss and start-task path.

Nothing here is functionally broken in the way this task cares about. The problem is readability. The parameter i is assigned to a field called position, so the constructor reads as if it maps unrelated things. The local repeats the class name in lowercase form, which makes every one of the many withdrawList lookups noisy. The fix is to rename the constructor parameters to activity and position and the local in onClick to activity. The parameter names then match the fields they initialise, and the body reads as operations on "the activity".

I considered dropping the local altogether and writing this.activity everywhere, since the field already has that name. Keeping a local named activity is the smaller step. It keeps each statement's shape identical, so anyone checking the change can match statements one to one. Shadowing the field with a same-named local is harmless here, because the local is assigned straight from the field and never reassigned. I am also not going to pull the repeated cast-and-get into a helper or merge the two identical withdraw paths. That would change structure, and this task is meant to be rename-only. The unused read of CF_WithdrawSubList.staticState into i also stays as it is. Renaming it would suggest it means something, and removing it is outside a naming pass.

The edge cases are mostly about not altering behaviour by accident. getStringExtra("Type") can still return null and throw a NullPointerException on equals. The comment already notes this, and the rename leaves it untouched. The order of assigning selectedPosition before dismissing and starting the task must stay the same, because the activity depends on knowing which item is in flight. The popup string, the debounce comparison and the trimming of the edit text also have to come out character for character the same. The getTitle() call whose result is discarded stays as well.

Other code only passes arguments to this constructor positionally, so renaming its parameters needs no caller changes. Callers still need a quick look to confirm nothing relies on reflection over parameter names, which is unlikely for an Android click listener. The same naming cleanup is being applied to other helpers such as MiscHelpers, LocalStorage and AppInitTask, so this file should follow the same style of descriptive names.

A test should pin down the behaviour, not the names. A second tap within 1000 ms does nothing. With Type "1", a 10-character phone-pattern match sets selectedPosition to the given position, dismisses the dialog and starts the withdraw task, while any other input shows the hint name followed by " is Invalid!". For other types, the item's regex decides between the popup and the withdraw path. Running these before and after the rename should give identical results.